The generated Kotlin message classes declare the companion's `descriptor` override without an explicit type and leave it to inference. This holds across the whole generated set: the ConfigurableUIProto file with its nested InterstitialsEntry, Interstitial and Modal, and many other message files. The public API surface should be stated outright. That matters for tooling that requires explicit types on public declarations, and it keeps the API from shifting silently if the initializer expression changes. Every generated `descriptor` should carry its declared type, and behavior should stay the same.

Today each companion in this file overrides `descriptor` with a bare `override val descriptor = MessageDescriptor<...>(...)`. The property type is inferred from the constructor call. This happens for ConfigurableUIProto and for its nested InterstitialsEntry, Interstitial and Interstitial.Modal. Inference gives the right type, but public declarations carry no written type, and tooling that insists on explicit API types probably objects to that. The same pattern runs through the other generated messages, for example ScaleJobTypeProto, TabProto and MedicationCompanionUpdatedProto. So this is a sweep over all the generated output, not one file.

The fix is to write `MessageDescriptor<X>` as the declared type. Where a file refers to the class through the qualified `pbandk.MessageDescriptor`, the annotation uses that same form, so no imports change. I considered widening the declared type to the interface's own descriptor type, but matching the concrete generic keeps the type every caller sees today. The annotation restates what is already inferred. The fullName strings, the messageClass and messageCompanion arguments, and the field numbers are untouched, so encoding and decoding behave exactly as before. Where the initializer sits on the line after `=`, I keep that layout and put the type before the `=`.

The one edge case is nesting. Each nested companion must name its own class, for example `MessageDescriptor<Modal>` and not the outer type. The remaining generated files need the same treatment, and if these files come from a generator template, that template probably needs the same edit. A test should check that everything compiles under explicit-API checking and that round-trips, including the Interstitial oneof, decode as they did before.